The online-ordering menu item mapper sets fields on the UI MenuItem under names that model no longer has: numberOfStamps, imageUrl and itemTag. The UI model now calls these stamps, image and contains. Update the mapper to the current names so the module compiles again and the menu screen keeps getting its item data.

Right now mapToUi builds a MenuItem from an OnlineOrderingMenuItem using the parameter names numberOfStamps, imageUrl and itemTag. The UI MenuItem uses stamps, image and contains for these, so the call no longer matches the constructor. The values stay as they are. stamps gets type.numberOfStamps, image gets type.image, and contains gets type.allergy, just as itemTag did before. Allergy is therefore still passed twice, once as allergy and once as contains. I'm keeping that because changing the content goes beyond renaming. The KDoc names these fields too, so I'll update it to say image and stamps.

Elsewhere, call sites are switching to numberOfStamps on the domain side and on EarnedStamps. Any other code that builds MenuItem probably needs the same renames, which I still need to check. A mapper test should assert that stamps equals numberOfStamps, that image equals image, and that contains equals allergy.